Submitting on the add-info screen, and on the register and send-SMS-code screens, leaves a pending retry marker behind once the request finishes, whether it succeeds, fails or hits a network error. A stale marker can make the app treat a finished request as still pending. Every completed request should clear its marker so retries and later submissions behave correctly.

AddInfoCallback handles the add-info submit response in onData, in the API-error handler and in onHttpFailure. Each path dismisses loadingDialog and makes submitView clickable again. None of them touches the activity's helper, so the retry marker queued for this request probably outlives it. I'll call addInfoActivity.helper.dequeue() in all three paths, right next to the dialog dismissal, and update the class comment to say so. Clearing it only in onData would still leave stale markers after errors, and errors are exactly where the user retries.

The same gap exists in RegisterResponseHandler and RegisterSmsResponseHandler, so I'll dequeue in every callback there too. ACT_Register also returns early when the phone number fails validation, after a marker has probably already been queued. That early return needs a dequeue as well. The offline branch that opens ACT_NotNet needs a separate look. A test should check that after success, API error and HTTP failure the helper holds no pending marker and the submit control is clickable again.